The two bracket-drawing routines in the NSFIBATreeView tree view (the one under the bottom boxes and the one above the top boxes) hold the horizontal centre of the box in a local called startY. The comment even admits that "startY holds the x". Anyone reading or editing these routines has to remember that a Y name means an X coordinate, and it sits next to real Y values such as stopY and offsetY. I want the local renamed to say what it is, and the doc comment updated to match. The drawing itself must not change.

Both drawBottomBracket and the routine for the top boxes work the same way. Each sets rect.centerX() into a local named startY. It then draws a horizontal line from each arm's x (startX, stopX) to that point at offsetY. It draws a vertical stem from it at offsetY up or down to target1Y. Finally it draws a horizontal run from it to target2X. Every use of startY is as an x argument to canvas.drawLine. The name is simply wrong, and the doc comment above drawBottomBracket patches over that by explaining that startY holds an x.

The real cost is confusion. Each routine also has startX, stopX, stopY, offsetY and target1Y, so a local called startY reads as a vertical coordinate. It would be easy to misuse it as the y where the arms start, or to "fix" a call that passes it in an x slot. The best fix is a name that says what the value is: centerX, matching the rect.centerX() call it comes from.

I could also drop the local and call rect.centerX() inline at each use. That would repeat the call several times per routine and make the long drawLine argument lists harder to scan. A named local that states its meaning is clearer. I don't want to restructure the two near-identical routines into one shared helper either. They differ in signature (marginLeft vs. marginFront), in the offsetY sign and in the target1Y factor, and this task is only about the misleading name.

The rename has to be complete within each function. That means the declaration, the two arm-to-centre lines, the stem line and the first point of the run to target2X. Missing one would leave a reference to an undefined name, and the compiler would catch that. Since both functions declare their own local, there is no clash with anything at class scope named centerX, but I should check that no property of that name exists on the view that a local would shadow confusingly. The comment on drawBottomBracket changes from "startY holds the x of the box centre" to "centerX is the x of the box centre". The rest of its wording, about the arms meeting and the stem rising to 0.3h, stays accurate. The second routine's doc comment should get a quick look for the same stale wording.

No other file refers to these locals, so nothing outside the class needs to change. The behaviour is identical: the same values go into the same drawLine arguments in the same order. That includes the setupWinnerPaint/setupNormalPaint choices based on winTeam.

Since this is a pure rename, a test should pin down that the output is unchanged. A screenshot or canvas-recording test of the tree view would work. It should cover winTeam values of LEFT, RIGHT and NONE, with flag both true and false, and the rendering should match the current output. The minimum is to build and eyeball a bracket in each winner state. That confirms the centre stem still lands at the box centre and the highlighted segments are the same.